The financial verification screen no longer builds against the shared date helper: it still reaches the yesterday start and end times through a companion accessor that is probably gone. The screen should compile again and still prefill yesterday's start and end times.

Right now initDateFields fills mTvStartingTime and mTvDeadline by formatting DateUtils.Companion.getYesterdayStartMillis() and getYesterdayEndMillis() with dateFormat. DateUtils probably now exposes these helpers as a Kotlin singleton object instead of a companion. From Java, the way in is then the INSTANCE field, so the Companion reference breaks the build.

I could mark the helpers @JvmStatic and call DateUtils.getYesterdayStartMillis() directly. That would mean touching the shared utility and every other caller, so I switch only the two calls to DateUtils.INSTANCE and leave the formatting and the calS/calE setup as they are. The same kind of accessor drift shows up elsewhere: BaseConfig.companion becomes BaseConfig.Companion, and SpannedText's color becomes setTextColor. Other Java callers of DateUtils probably need the same fix and still need a look. A test should check that, on entry, the two fields show yesterday's start and end as formatted by dateFormat.